The option chain chart screen still gets its request and structure bit values from the old session manager, as a number. Other screens now read these API bit values from one shared lookup that returns the bit string. This screen should use that lookup too, so every request is built the same way.

Right now the graph request in OptionChainChartActivity calls SessionManager.getBitValue for API_OPTION_CHAIN_GRAPH and API_OPTION_CHAIN_GRAPH_STRUCT. It keeps each result as an int, turns it into a string with String.valueOf and passes it to NetworkUtils.encode as "req" (and, probably, the struct value in a later field). The login, basket, settings and chart-data code now read these constants from FeedApiType in app.core, whose getBitValue returns a String. This screen is the odd one out. Moving it means swapping the import and changing reqBit and reqStructBit to String.

I keep the String.valueOf calls. On a String they return the same text, so the strReqBit and strReqStructBit lines that follow keep working without a rewrite. One thing to watch: if a bit value begins with zeros, the old int form probably dropped them, while the string form keeps them, so the encoded request could change. A test should check that the "req" entry equals NetworkUtils.encode of the exact string the lookup returns, and do the same for the struct bits.